The analytics event that reports when an audio or video decoder has finished initializing stores its values in fields called sessionId, elapsedMs and totalMs. Those names do not match what the values are. The string is the decoder's name, the first long is how long initialization took, and the second long is the timestamp at which initialization completed. Anyone reading or extending this class is likely to mix up the two longs or treat the string as a playback session. The fields, constructor parameters and comment should say what the values actually are, and behaviour should stay exactly the same.

AnalyticsEvent holds a kind, an EventTime and three payload values. invoke passes them to AnalyticsListener. Kind 0 goes to onAudioDecoderInitialized and every other kind goes to onVideoDecoderInitialized. For each, the three-argument overload receives the string and elapsedMs, and the four-argument overload receives the string, totalMs and elapsedMs, in that order. The names sessionId, elapsedMs and totalMs read like session timing. The listener callbacks, however, take a decoder name, an initialized timestamp and an initialization duration. So the string is the decoder name, elapsedMs is the initialization duration, and totalMs is the timestamp. The current names actively mislead: "total" suggests a duration, not a point in time.

I'm renaming by meaning. The fields and matching constructor parameters become decoderName, initializationDurationMs and initializedTimestampMs. Each branch caches the timestamp in a local, and that local becomes initializedTimestampMs as well, shadowing the field on purpose so the call reads clearly. The comment describing what both kinds share gets the new vocabulary. I'm keeping the parameter order and the switch layout unchanged, because callers construct this by position and reordering would silently swap the two longs. That is exactly the bug I'm trying to make harder to write. Making it a pure rename is the safer choice, rather than splitting it into separate audio and video event classes.

Nothing changes semantically. Kind 0 still means audio and everything else video, and the same values reach the same parameters of both overloads. Callers that pass arguments positionally need no edit. Code elsewhere that reads these public fields by their old names would break at compile time, so the build should surface any such use for me to update. A test should build the event with distinct values for each long, invoke it on a mock listener for kind 0 and for another kind, and check that the duration and timestamp land in the right parameters of both overloads.